When a NewOnlineActivity is recreated, for example on rotation, it does not keep the tab the user was on. If the third tab was selected, the recreated activity does not come back on it. The selected tab and the visible pager page should both survive recreation, so users are not thrown back to another tab.

In onCreate, NewOnlineActivity calls setupTabs, then restores the saved tab with tabHost.setCurrentTabByTag using the "tab" string from savedInstanceState, and only after that calls setupViewPager. The activity implements ViewPager.OnPageChangeListener, so it probably keeps the pager and tab host in sync. Building the pager after the tab is restored probably lets the fresh pager start at its first item, and its listener may then move the tab host back, or at least leave the pager out of step. The fix is to call setupViewPager before the restore, so that setting the saved tab goes through a pager that already exists. Restoring the pager position by hand after setup would work too, but it would duplicate the sync logic the listeners probably already handle.

When savedInstanceState is null nothing changes, apart from the order of setup. The test I'm writing uses real TabHost and TabSpec shadows. It sets tab 2, calls recreate, and checks that the tab host's current tab and the ViewPager's current item are both 2 afterward. That pins down the tab and the page together.